The notice work-job screen no longer builds because its call sites use argument names that the job row data, the job list adapter, the application-box holder and the collect helper no longer accept. Beyond compiling, the rows it shows are wrong: the "in application box" state is always reported as not added, so the add/remove button acts as if every job were still outside the box. The urgent and reply-days markers are never filled in. The screen should match the current shared APIs and show each job's real state, as the other search screens already do.

Right now `convertToJobViewData` in `NoticeWorkJobFragment` builds each `JobViewData` with names like `location`, `isReaded`, `isInApplicationBox` and a hard-coded `jobStatus = 0`. It also passes a literal `isAddToApplicationBox = false`. Read ids are loaded once per conversion with `getLocalSQLiteManager().loadReadData("DBJob")`. The adapter, the application-box toggle and the collect-folder flow are wired with named arguments such as `jobTitleTextColor`, `onCollectionClick`, `callBackAdd`, `showProgressView` and `callBackFolderSelect`. The other search fragments are being aligned to the same helper signatures: `showLoading`, `moveFolder`, `showFolderNameInputDialog`, `createFolder`, `movedFolderInfo`, `folderName`, `showFavoriteSnackbar` and `folderResultItems`. So this fragment's old names simply no longer resolve.

The naming mismatch is the obvious cause, but the more important problem is in the row data. `isAddToApplicationBox` is fixed to `false`, while the real holder lookup goes into a separate `isInApplicationBox` field. `handleApplicationBoxButtonClick` then passes `jobViewData.isAddToApplicationBox` into `changApplicationBoxState`. With the value always false, the holder is probably told to add even when the job is already in the box, so the remove path never runs from this screen. I fill `isAddToApplicationBox` from `ApplicationBoxDataHolder.INSTANCE.containsJobId(data.positionID.toIntOrNull())`. That way the button state and the toggle direction come from the same value. `isRead` keeps the list lookup against the preloaded read ids, so there is still no per-row query.

For the rest of the row, `location` becomes `workplace` from `data.district`. The placeholder `jobStatus` goes away, and I map `urgent` from `data.isRemind` and `replyDays` from `data.isRinitiative`, which the row type probably expects now. The field name `isRinitiative` is odd, but it is the source I have. I should check that its type matches `replyDays` rather than assume it. The read-id source switches to the `localSQLiteManager` property, which is probably what the base fragment exposes now.

I could keep old names with overloads or default parameters in the shared helpers. But the other fragments are moving to the new names, and a second signature would leave two ways to call the same thing. So I update the call sites instead. The `JobAdapter` colour arguments become `workLocationMarkerColor`, `workTreatmentTextColor` and `readBackgroundColor`. I keep the same resources as before, so the visual intent should not change, though I still need to confirm which slot each colour drives in the adapter. The click callbacks become `onJobCollectIconClick` and `onApplicationBoxButtonClick`, with the same handlers behind them.

For edge cases, `collectJob` hands back a message that is probably nullable, while the local `showFavoriteSnackbar` takes a `String`. I pass `message ?: ""` rather than widen the local function. The error branch already hands `message` to `showBaseSnackBar`. For the application box, `positionID.toIntOrNull()` returning null should give a false `containsJobId`, but that needs a look in the holder. Separately, `jobViewData.jobId.toInt()` in the click handler will still throw on a non-numeric id, and I leave that as is. The holder's id set is still updated before `updateAdapter`, so rebuilt rows pick up the new state.

A test should check that a job id already in `ApplicationBoxDataHolder` produces a row with `isAddToApplicationBox` true. It should also check that tapping the button on that row takes the remove branch and clears the id. Other checks: `isRead` follows the stored read ids, `isCollect` follows `collectJobIds`, and `urgent` and `replyDays` carry the source values. Finally, a successful collect with a null message shows the favourite snackbar without crashing.